The exchange-code view model still calls common helpers that are being retired: the connectivity check and the language lookup. Move both calls onto the shared helpers the rest of the app is adopting, so the module builds against the consolidated utilities. Redemption behaviour must not change.

Today `exchangeCode` starts by asking `IpAddressFetcher.isNetworkAvailable(e())` whether the device is online. If it is not, it shows `MoreStrings.networkError` and returns. Later the request body fills the "lang" field from `com.pelnemex.common.LocaleUtil.getLanguage()`. The surrounding modules are being moved onto a consolidated set of helpers. Connectivity now lives in `com.belbenor.apibase.http.NetworkUtils`, and the other screens, such as the login platforms, the password fragment and the dimension activity, are switching to it. The `RegionUtils` class in `com.pelnemex.common` is already the home for region logic, so the language lookup belongs there too. Once the old classes go away, this file will no longer compile.

This is a swap of the helper each call goes through, and the logic around it stays as it is. The check is still negated, the toast and the early return stay, and the "code" field is still added only when it is non-empty. I still need to check that `RegionUtils.getLanguage()` returns the same language codes the server expects, and that `NetworkUtils.isNetworkAvailable` accepts the same context argument. A test should pin down two things: an offline device never sends the exchange request, and the "lang" value matches what was sent before.